In ChartEditorInput, the compiler warns about unnecessary casts where the signalsystem and signalview collections are turned into arrays. The casts add noise and hide real warnings. The code should compile cleanly with the same behaviour and no redundant casts.

Two methods in ChartEditorInput open a session transaction and copy a collection into an array. One copies measureView.getSignalsystems() into a Signalsystem array, the other copies signalsystem.getSignalviews() into a Signalview array. Each then casts the result of toArray to that array type. If these getters return generically typed collections, which the warnings suggest, then toArray with a typed seed array already returns the right array type. The cast does nothing except trigger an "unnecessary cast" warning.

I drop just the casts and leave the try/finally with commitTransaction as it is, so transaction handling and results do not change. The change depends on both getters keeping their generic element types. If either returns a raw collection, this will not compile, so I need to check them. Other files probably have the same pattern and are worth a look. No new test is needed beyond a clean compile, though an existing test that both arrays still come back with the expected elements would confirm nothing changed.